The styled-attribute reading in TextIconContentModuleView's constructor still goes through the old free-standing `process(attrs, context, styleable)` helper with an explicit `it`. That call form no longer matches the project's attribute-processing API, so the view needs to move to the current helper while keeping its divider behaviour unchanged.

Today the constructor inflates the text-icon module layout, sets vertical orientation, and calls `process(attrs, context, R.styleable.TextIconContentModuleView)` with a lambda. The lambda reads `hasDivider` (default false) through `it` and uses it to toggle visibility of `divider_module`. The helper is probably now an extension on the nullable `AttributeSet`. It takes the attribute ids as varargs and runs the block with the typed array as receiver. So I call `attrs.process(context, *R.styleable.TextIconContentModuleView)`, spread the styleable array, and read `getBoolean` directly on the receiver.

The behaviour must not change. With null attrs or no `hasDivider` set, the divider stays hidden, and only an explicit true shows it. I still need to check the helper itself: it should tolerate a null `attrs` and recycle the typed array. Other views calling the old form probably need the same update. A test should inflate the view with and without `hasDivider="true"` and check the divider's visibility in each case.